Upload listeners get the wrong events. onSuccess fires when the images finish uploading, and onFinish fires when the post completes, but it carries nothing. Comment callers have to reach into the task for the posted comment. Posting success should deliver the posted item directly, so callers stop reading task internals.

Today CommentPostResultListener stores the posted comment in task.result and then calls notifyFinish(). That ends up in listener.onFinish() with no argument, either directly or through FinishNotifier. Meanwhile SuccessNotifier fires onSuccess() as soon as every image has an id. So PostResultCallback's onFinish has to read replySendView.imageCommentTask.result itself, and PostCallback passes a null CommentBean. The names are the wrong way round, and the result travels by side channel. I'll make notifyFinish take the result and route it to onSuccess(result), with FinishNotifier carrying it. UploadListener becomes generic, so a comment listener receives a CommentBean. The all-images-uploaded signal becomes onFinish.

Passing the result is better than keeping the field read: the listener no longer depends on the task object. The subject path still has no item, so SubjectPostResultListener passes null. In CancelApplyWithImagesRequest, the PostActionListener adapter existed only to remap these events. It can take an UploadListener directly. The existing listeners, PostCallback and PostResultCallback, need their methods swapped. A test should check two things on one Handler. First, onFinish arrives before onSuccess. Second, the comment object reaches onSuccess, while a subject post delivers null.